The avatar editor's business logic is being moved from Java into Kotlin. It is no longer exposed as a static `AvatarEditorLogic` class with `init` and `update` methods. Instead it becomes top-level Kotlin functions in the same `businesslogic` package. The Mobius injector still refers to the old class, so the avatar editor no longer compiles. The injector needs to wire the loop to the converted logic so the editor builds and behaves as before.

The injector builds the Mobius controller with a lambda that calls `AvatarEditorLogic.init(model)`. It builds the loop with a method reference, `AvatarEditorLogic::update`. Now that the logic lives as package-level `init` and `update` functions in `com.spotify.s4a.features.avatar.editavatar.businesslogic`, that class reference is gone. The fix is to replace the class import with imports of those two functions, call `init(model)` directly, and pass the top-level function reference `::update` to `RxMobius.loop`. I could keep an `object AvatarEditorLogic` wrapper so call sites stay untouched. That would only keep a Java-style static holder alive, though, and the logic is clearly meant to be plain top-level functions. The explicit type arguments on `RxMobius.loop` should be enough for Kotlin to resolve `::update` against the update signature. I still need to confirm there is no overload ambiguity. The imported name `init` is also worth a glance for clashes in this class.

The same conversion also affects how Kotlin sees `CurrentArtistManager`. In the effect handlers, `currentArtist` property access has to become `getCurrentArtist()`, probably because that getter no longer maps to a property. Any other callers of `AvatarEditorLogic` need the same treatment. The existing logic tests should still pass unchanged, with only the call syntax updated. They should confirm that init and update produce the same models and effects as before.